The Javadoc on the ChartMath class and on computeMax adds little and risks drifting out of step with the code. Drop these two doc comments and keep the inline comment on byStart. Behaviour must stay exactly the same.

ChartMath carries a class Javadoc calling it chart maths for the right end of the axis and the order of cells. computeMax carries a Javadoc saying it returns the current year with its elapsed fraction, or the latest start or end year of the data when that is later. The class is final with a private constructor and small enough that its name and signatures say what it is for. The computeMax comment is the riskier of the two. It promises a rule about the data's start and end years, and I am not sure the method body still checks all of those. If the two drift apart, the doc misleads readers.

Deleting them touches no logic. The Calendar-based start of max, the byStart comparator and the "undated last, then by name" inline comment stay as they are. Since nothing executable changes, no new test is needed. Any existing tests of computeMax and byStart ordering should simply keep passing. Other files in this sweep probably get the same treatment.